The session-renewal tests only cover an expired key that renews and then works. No test covers a key the loyalty service no longer recognises. That case should be renewed once, and the service's answer should then reach the user instead of the app retrying forever or failing silently. A test should pin down that behaviour so it cannot regress.

The existing test signs in, puts an expired key in the stubbed state, and opens MainActivity on the profile fragment. The presenter gets AUTH_FAIL, renews the same key through extendLogin, resends, and the card total shows "3". Nothing checks what happens when renewal cannot help. I want a second test in the same class, because it uses the same sign-in and state helpers. The test takes the signed-in user's auth key and, with setValidUserInfo, swaps it for "revoked" with a count of 1, which probably lets the stub accept exactly one renewal. Then it starts the profile screen.

The assertion has to be something the user sees. I use Robolectric's ShadowToast and wait for the latest toast to read "Your session is invalid or has expired". That shows the presenter showed the service's message. I still need to check that this message and the one-renewal limit really come from the stub and the presenter. I also update the class comment to describe this case.